The weekly shift view built by getDailyShiftsForWeek can show the wrong seven days. Each stored day is turned into a local calendar date, but "today" and "today plus six days" are worked out in UTC. For users far from UTC, near midnight the window can be a day off. It may leave out today's shift or include a day that is already past. The week should always run from the user's local today through six days later, seven days in all. That way the "this week" list matches what the user's calendar shows.

Right now getDailyShiftsForWeek filters DailyWork rows with a BETWEEN. The left side is date(dwDate/1000, 'unixepoch', 'localtime'). That converts the millisecond timestamp to seconds, reads it as a Unix epoch and shifts it to local time before taking the date. The bounds are date('now') and date('now', '+6 days'), and neither has the 'localtime' modifier, so SQLite gives UTC dates for them. A local date is being compared against a UTC window. Whenever the local date and the UTC date differ, which happens for part of each day in any zone with a nonzero offset, the window is shifted by one day against the data. The comment above the query even notes this mismatch, and the Javadoc describes the bounds without 'localtime'.

The fix is to put both sides in the same frame. I could drop 'localtime' from the per-row expression, so everything is UTC. But dwDateFormat in the same subquery is also computed with 'localtime', and users think in local days. So the right move is to add 'localtime' to both bounds: date('now', 'localtime') and date('now', 'localtime', '+6 days'). Order matters here. 'localtime' has to come before '+6 days', so the offset is applied to the local time and then six days are added. The sum is done by SQLite's date arithmetic on the shifted datetime, and the result is still a plain date string that compares lexically with the row dates.

Edge cases: BETWEEN is inclusive on both ends, so the window stays seven days and that part of the Javadoc is still true. I'll reword the Javadoc and the inline comment so they describe the new bounds rather than the mismatch. Daylight-saving changes inside the week should not break anything, because adding days in SQLite works on the calendar date and everything is then cut down to date(). Rows stored at local midnight still map to the correct local date, because the row expression is unchanged. The bound argument for calenderId and the rest of the query, including the joins to ShiftMast and TagMast, stay as they are.

Other things to check: getDailyShiftsForMonth and any other queries that use date('now') probably have the same mismatch and need a look. This method's query string probably also appears in a Room @Query annotation on the DAO interface. That annotation needs the same edit, or the next code generation will put the old SQL back.

A test should set the device time zone to a large offset and insert rows on the local days just before, at and after today's window. It should then check that exactly local today through local today plus six come back. Running it at a clock time where the UTC date and the local date differ would reproduce the old error.